The phone screen walk test cannot reliably start the app's launcher activity. It looks up the launcher class through the framework's class loader, which probably cannot see the app's own classes. The walk should load the launcher the same way the test loads its other app classes, so it starts reliably.

Right now theWaysInFromTheStartCanBeSeenAndTouched gets the launch intent from the package manager. It then resolves the component's class name through Activity.class.getClassLoader().loadClass and hands the result to Robolectric.buildActivity. That loader belongs to the framework Activity class. Under the test runner it is probably not the loader that holds the app's classes, so finding the launcher that way is fragile and can fail before the walk even starts. The test itself already refers to HomeActivity directly, so its own loader can plainly see app classes.

The simplest fix is Class.forName on the component's class name. This resolves through the calling test class's loader, the one already used for HomeActivity. I keep asSubclass(Activity.class) so a wrong manifest entry still fails with a clear cast error, and I leave the rest of the walk as it is. Class.forName also initializes the class, which is harmless here because the activity gets built right after. The test should still show that the launcher builds, and that startNext then reaches HomeActivity with the feed text visible.